In the TSV editor dialog, the method behind the clear button is named clearNew, yet its comment and behaviour are about erasing every record after a confirmation prompt. The name misleads anyone reading or maintaining the code. It should say plainly that it clears all records, with no change in behaviour.

The clear button's listener calls clearNew. That method stops any cell edit in progress and then asks, in French or English depending on lang, whether to erase all records ("Effacer tous les enregistrements ?" / "Clear all records?"). The comment above it says the same thing: erase all records after confirmation. The "New" in the name fits neither the comment nor the prompt, and it suggests the method only touches recently added rows. That invites misuse or a wrong "fix" later.

I am renaming the method to clearAll, which matches the comment and the confirmation message, and pointing the btnClear listener at the new name. The method is private, so only this class can reference it. Still, I need to search the class for any other call to clearNew, such as a menu item or key binding, so nothing is left pointing at the old name. Behaviour is unchanged, so the main check is that the class compiles. After that, pressing the clear button should still stop editing, show the confirmation, and clear the table only if the user accepts.